The lookup (LUT) filter tab no longer lines up with the advance filter tab it extends or with the shared loading and download code. It still works with an older filter item type and lock-state enum, an older loader method, and older download-callback names, so it does not fit its parent's signatures. Beyond that, after a LUT finishes loading, moving the intensity slider does nothing, and clearing the previous LUT is tied to the wrong moment. The tab should build against the current APIs, respond to the slider once a LUT is applied, and clear stale LUT state when the tab resets.

LookupFilterTabView extends AdvanceFilterTabView, and the parent already works with AdvanceFilterItem: its fetchData returns ArrayList<AdvanceFilterItem> and it imports LockState. This subclass still declares fetchData, selectFilter and applyFilter in terms of FilterItem and compares against FilterLockState. Those overrides no longer match the parent, so the tab is out of step with the class it specializes. The shared loaders have changed too. The other tabs now call get(url) on their loaders where they used to call load(url), so JsonCacheLoader here should probably move the same way.

The first job is mechanical. I retype every FilterItem use as AdvanceFilterItem: the fetchData return type and loop, the selectFilter and applyFilter parameters, and the cast in updateIntensity. I also switch the lock comparisons to LockState. The unlock rule stays the same: only a non-null LOCKED item whose url isRegistered becomes UNLOCKED, and the loader's null result is still passed through. The download side has also been renamed. DownloadListenerAdapter's success hook is now onComplete rather than onSuccess, and the callback passed to FileDownloadTask is now DownloadListenerWrapper rather than FilterDownloadCallback. I update the anonymous override and the direct call on the cached-file path together. If I miss either one, the cached path and the downloaded path would stop agreeing. The comment that still says onSuccess should be reworded.

There is also a behavioural gap. updateIntensity only changes LUT strength when the adapter's current item has selected set to true. In onComplete I set the LUT bitmap and then call super.selectFilter(item, position, true), but I cannot be sure the base class sets item.selected before updateIntensity reads it. So I mark the item selected explicitly, right before the super call and inside the try block. That way any failure while decoding or installing the filter still skips both the flag and the recorded selection, and I keep the rule that a failed load records nothing. I prefer this to changing the check in updateIntensity, because that check also guards against acting on a stale adapter position.

Next is the LUT clearing. Today it is hooked to showLoading, so it runs only when new data starts loading. The lifecycle hook in the base tab that this belongs to appears to be reset. I move the override there, still calling super first and then LookupUtils.reset(lookupFilter) and gpuImageView.requestRender(). That way any reset of the tab drops the old table, not only a reload. I should confirm that reset exists with that signature on the parent chain and that nothing else still expects showLoading to clear the LUT. The override dereferences gpuImageView without a null check, just as before. I should check whether reset can run before the view is attached, since the other methods do guard it.

The sibling changes follow the same pattern. They rename md5 to digest, move load to get, and replace GlShaderFilter with GPUImageFilter. This file does not call the hash helper, so only the loader call and the types matter here. The filter type change touches lookupFilter only insofar as it has to satisfy the checks in selectFilter, and those stay as they are.

A test should cover four things. In fetchData, a LOCKED item with a registered url becomes UNLOCKED, while an unregistered LOCKED item, a null entry and an item in another state are left alone. A cached LUT file applies synchronously and leaves the item selected, so that updateIntensity then changes the filter. A decode failure leaves the item unselected and records no selection. Finally, reset clears the LUT and triggers a render.